Caching a video fails when its URL redirects between http and https, because that redirect is not followed. The cache should follow such redirects and should only keep responses that come back with a successful status. Today a redirect or an error page can end up stored as video data.

Right now the cache method opens one connection to videoUrl with openConnection and goes straight to writing the body into a temp file. HttpURLConnection follows redirects on its own only within the same protocol. When a host sends a video from http to https, or back, the connection stops at the 3xx response, and the small redirect body is treated as the video. Nothing checks the response code, so an error response would be cached as well.

I'll follow redirects by hand. While the response code is in redirectCodes, which I still need to define or confirm exists, I read the Location header and resolve it against connection.url so relative paths work. Then I disconnect the old connection and open the next one with the same openConnection helper, so the same settings apply. I stop after 5 hops, or when Location is missing. After the loop, anything other than HTTP_OK disconnects and returns from withContext without writing anything. Tests should cover an http-to-https redirect that gets cached, a relative Location, a redirect loop that stops at the cap, and a 404 that leaves no cache file.